The book comment screen is out of step with the shared pieces it builds on. Reaching the bottom of the list never fetches the next page of comments. Tapping the like control on a comment probably does nothing. The network callbacks are still written against an untyped callback, and the adapter listener is registered under an older name. The screen should page through comments as the user scrolls, should like a comment when its support control is tapped, and should compile cleanly against the current adapter, load-more and typed response-callback contracts, just like the other list screens that use them.

Right now BookCommentActivity registers itself with mAdapter.setCommentClickListener(this). Its load-more handler is named setupSlidingPane. Its click switch matches R.id.book_comment_cell_thumberbox for the like action. Every BookApi call passes a raw JsonResponseCallback whose onSuccess takes Object. The shared contracts these plug into are probably now setClickListener on the adapter, onLoadMore on the list's load-more listener, and a generic JsonResponseCallback<T>. If so, the activity no longer overrides the method the list calls, so paging never fires. The like case also never matches the id the cell actually reports, which is probably support_layout.

I'm fixing it by aligning names with the contracts rather than adding adapters or aliases, because the same renames hit BookDetailActivity, MyBookCommentActivity and FansActivity. Each callback gets its concrete type: BookCommentResponse for both comment-list fetches, and BaseResponse for setCommentFollow and the support call. onSuccess then receives that type directly. I'm leaving the existing casts inside the handlers in place. They are redundant now but harmless, and that keeps this step purely mechanical. The body of onLoadMore stays as it is, and the click handling only changes the like case's id to support_layout.

The paging edge cases live inside onLoadMore. When mCurrentPage >= mPageCount it stops without a request. Otherwise it asks for mCurrentPage + 1, and the first load always asks for page 1. Renaming must not disturb that guard. The like branch still needs checkActionAllowed(true), a real login. Opening the detail only needs checkActionAllowed(false). Beyond this file, I still need to check that no other implementer of the load-more interface keeps the old name. I also need to confirm that the cell layout really uses support_layout for the like area, so the switch does not silently fall through again.

A test should pin down three things. Scrolling to the end of a list with more pages triggers a fetch for mCurrentPage + 1. On the last page, no request goes out. Tapping the support control on a comment, with a logged-in user, sends the support request, and handleSupportResponse receives a BaseResponse. The first-page and follow callbacks should deliver their typed responses without a ClassCastException.